The product sheet content class declares its callbacks (close, selection, wishlist, cart) and a few locals with a `functions.Function0` / `functions.Function1` type. These do not match the standard Kotlin function types that the Compose runtime and the sheet composables work with, so the class does not line up with its callers and callees. The same mismatch exists in several sibling compose classes. I want every callback and function-typed local here to use the real Kotlin function interfaces, so the sheet builds and wires correctly with the rest of the UI. Behaviour should stay exactly as it is.

ProductSheetContent keeps four callbacks as fields and constructor parameters, all typed as `functions.Function0` or `functions.Function1`. Inside the composable body it uses the same short-qualified types in several places: the node constructor read from `androidx.compose.ui.node.d_2.b`, the copies `onClose_1` and `onSelected_1` that are passed to `AddToCartSheetKt.AddedToCartContent`, and the cast of the remembered `StateSetterLambda` into the `setContentHeightInDp` setter that goes to `AddToCartButtons`. The `functions` prefix does not name the Kotlin stdlib package. The types these values come from and go to are probably `kotlin.jvm.functions.Function0` and `Function1`, so the types disagree at every boundary.

The fix is to spell every one of these as `kotlin.jvm.functions.FunctionN`. I could add imports and use short names instead, but the file already qualifies types inline, and the class still implements `functions.ComposeLambda3`. A short `Function0` next to that `functions.` prefix would be easy to misread. The sibling classes CloseSheetContent, TitledFieldWrapper and LogoBlock get the same fully qualified form, and keeping one style across them makes the code easier to scan. I leave the `implements functions.ComposeLambda3` clause alone, because that interface is a different type and is not part of this mismatch. Whether it resolves correctly still needs a separate look.

The risky spot is the cast of `o$iv$iv`. On first composition it is a fresh `StateSetterLambda(contentHeightInDp, 1)`; on later compositions it is whatever the composer returns from its slot. The new cast only succeeds if `StateSetterLambda` really implements the Kotlin `Function1`, so I need to check that class. The static `androidx.compose.ui.node.d_2.b` also has to be typed as the Kotlin `Function0`, or the assignment to `constructor` will not compile. None of the logic changes. The comment about the content height being read before `AddedToCartContent` is drawn, and staying 0 until the setter runs, still describes the code.

Other classes that pass callbacks into this constructor, and other wrappers that still use the `functions.` prefix, need the same treatment. A test should build the sheet with recording lambdas for all four callbacks. It should check that close and selection reach `AddedToCartContent`, that wishlist and cart reach `AddToCartButtons`, and that the height setter is invoked through the cast without a ClassCastException across more than one recomposition.